The multipart upload method in UploadUtil leaks resources. When writing a file part throws partway, the file's input stream stays open. On every path, success or failure, the output stream and the HTTP connection are never released. Repeated uploads can exhaust file handles and sockets. Every resource opened during an upload should be closed however the method exits.

Today the method opens an HttpURLConnection, sets the read and connect timeouts from TIME_OUT, and writes multipart parts through a `dos` stream. For each file it opens a DataInputStream over a FileInputStream and copies it into `dos` using a shared 1024-byte buffer. It closes that input stream only after the loop ends normally, so an exception in `is.read` or `dos.write` leaves the file open. Nothing in the method closes `dos` or calls `conn.disconnect()` before it returns, whether it returns a result or null.

I'll put the copy loop in a try/finally so `is` is always closed. Then I'll wrap the whole body after `openConnection` in an outer try/finally. That finally closes `dos` when it is non-null, and it is null if we fail before it is created. A close failure gets logged, not thrown, so it can't replace the original exception. The finally then disconnects `conn`. I'm not using try-with-resources because `dos` is probably declared earlier and assigned later, and the early return points stay as they are.

A test should force a write to fail partway and check that the file stream, `dos` and the connection are all released. It should also check that a normal upload still returns the same result.